The errands map screen misbehaves in several ways. Rider markers sometimes never appear when the map has no markers on screen yet. After a device location fix, later camera moves are handled as if they were location fixes. An empty reverse-geocode result crashes the screen. Saving or destroying the fragment can fail when the map view is missing. The map should always draw riders on refresh. Camera moves and location fixes should each get their own handling. Failed lookups should be ignored quietly. Lifecycle callbacks should not crash, so the main ordering screen stays stable.

The rider refresh first asks `aMap.getMapScreenMarkers()` for the current markers so it can strip the old rider markers. When `ValidateUtil.isAbsList(marks)` fails, the method returns at once. I read that as an empty or null list, probably the usual state on the first refresh. The rest of the method is skipped, and that is where new riders would be placed, so an empty map stays empty. The fix is to treat an invalid list as an empty one and carry on. The removal loop then does nothing and the drawing step still runs. Removing the early return without a replacement would not work, because the for-each would throw on null.

The geocoding bug comes from sharing one `GeocodeSearch`. The camera-move path sets up a listener on `geocodeSearch`. The location-fix handler calls `setOnGeocodeSearchListener` on that same object, so the location listener replaces the camera-move one. From then on every camera-move result goes to whichever listener was set last. The location handler also starts its query before it attaches the listener, which makes it even harder to tell which callback a reply will reach. I could keep one instance and use a flag to route results, but a second instance built next to the first in `initPage`, inside the same try block, is simpler. The two paths never touch each other, and each keeps its own listener for good. I'll also guard both `onRegeocodeSearched` callbacks against a null `regeocodeResult`. A failed search can deliver one, and the existing `address != null` check then skips the update without crashing.

For the lifecycle, `onSaveInstanceState` calls `mMapView.onSaveInstanceState` with no null check. If the state is saved before `initPage` has built the map, or after the view is gone, that throws. A null check fixes it. In `onDestroy` I want to destroy the map view that actually lives in the inflated `view`, so I'll look it up there by `R.id.map` and skip it when `view` is null. I should still check whether `mMapView` can ever point to a different or stale instance than the one in `view`, and whether `view` is kept after the view is destroyed. The `EventBus` unregister has to stay as it is.

A few edge cases need care. If building `GeocodeSearch` throws, the exception is only printed, so `locationGeocodeSearch` could be null just as `geocodeSearch` could be today. The location handler would then fail the same way as now, which is worth a check. The removal loop depends on the string-index tags on rider markers, and the new fallback does not change that.

Tests should cover these points. A refresh with no on-screen markers must still add the riders. After a location fix, a later camera move must run only the camera-move listener and must not rewrite the city label through the location path. A null result in either callback must be ignored. Saving state and destroying the fragment must not throw when the map view is null or was never created.